System messages can hold tags such as "[user:u77:Theo]", "[post:5120:Rainy lanes]" and "[currency:7:10 coins]". Today they often render wrong. A second tag of the same kind shows the first tag's text and gets no link. When a user tag comes before a post tag, or a currency tag before a user tag, the later link lands on the wrong characters. A link text containing "$" or "\" is garbled or makes binding fail. Every tag, in any order and number, should show its own text exactly as written and link to its own target, so message links are readable and tappable.

Right now getView takes the content string and handles three kinds of tag in turn: post, user, currency. For each kind it finds only the first match and pulls out an id and a link text. It records where that tag starts in the current string, then calls replaceAll with that link text on every tag of that kind. When all three passes are done, it wraps the final string in a SpannableString and sets at most one LinkSpan per kind, using the start indices it saved earlier.

Several faults come out of this. replaceAll swaps every tag of a kind for the first tag's text, so "[user:u61:Ada] and [user:u62:Ben]" reads "Ada and Ada", and only the first name is linked. The link text is passed in as a regex replacement string, so "$5" is read as a group reference and fails, and "\1" loses its backslash. The saved start indices also go stale. The post start is measured before the user and currency tags are shortened. The user start is measured before the currency tags are shortened. So if a user tag comes before a post tag, or a currency tag before a user tag, the span no longer sits on its text.

Quoting the replacement with Matcher.quoteReplacement would fix only the "$" and "\" problem. Trying to shift the indices afterwards would mean tracking how much each earlier edit changed the length, which gets fragile quickly. I'd rather edit in place. I'll build a SpannableStringBuilder from the raw content and, for each kind, loop over the matches. For each match I replace the tag with its own link text through SpannableStringBuilder.replace, which inserts the text literally, and set the span right away on the range from the match start to start plus text length. Spans from earlier passes move with the text when later tags shrink, so the order of the tags no longer matters. One helper taking the builder, the pattern and the kind keeps the three passes the same.

Some details need care. Matcher.find(int) resets the matcher, and that should make it pick up the builder's current length after each edit. I resume the search just past the inserted text, so it is never scanned again. It can't contain a bracket anyway, since the pattern excludes '[' and ']'. The id rules stay as they are. For post and user tags the id is the text between the first and last ':'. For currency tags it is the single character just before the last ':'. Adjacent tags such as "[currency:7:10个币][user:u7:Theo]" should be fine: with SPAN_EXCLUSIVE_EXCLUSIVE, a replace at the start of an existing span does not stretch that span.

The patterns, the time line and the movement-method setup stay as they are. Only the import changes from SpannableString to SpannableStringBuilder.

The test should bind one message through the adapter and sort the LinkSpans by start. For each span it should report the covered text and what tapping it opens. It should cover four cases: a user tag before a post tag, two user tags, link texts with "$5" and "\1", and a currency tag right before a user tag. The currency link should still open nothing, as it does today.